The code that writes an HTML page into the nfdata folder exists twice: once for saving each reading as Pibazi.html and once for the page-save dialog. The copies build the folder path differently, so they can drift apart. Both saves should behave identically.

Today the reading flow in MainActivity builds the folder from RegistrationManager.storagePath plus RegistrationManager.folder8. It creates the folder if it is missing, deletes any existing Pibazi.html, and writes the page with appendToFile. The save dialog in webshow repeats the same steps, but with a hard-coded "/nfdata/" instead of folder8. I will move these steps into one static, package-visible helper in webshow, which already handles page saving, and call it from both places with a bare name. That is simpler than keeping two copies. I still need to confirm that folder8 resolves to the same nfdata path the dialog used. If it does not, dialog saves will land in a different folder.

Behaviour should otherwise stay the same. mkdir still creates only one level. Both callers still catch and ignore IOException, and the dialog's check for "*" and "?" in file names stays where it is. Once the helper exists, MainActivity no longer needs java.io.File, so that import goes. A test should check three things: the file ends up at storagePath + folder8 + name + ".html", an existing file is replaced rather than appended to, and a missing folder gets created.